The activities compare Build.VERSION.SDK_INT and annotate @TargetApi with bare numbers such as 10, 14 and 16. A reader has to know from memory which Android release each number means. That makes the fullscreen and popup-menu version gates hard to review and easy to get wrong. I want these checks to name the Android release they refer to, so the intent is obvious at a glance. Every comparison must behave exactly as it does now.

In this activity, setReaderFullScreen and setReaderNotFullScreen switch on SDK_INT < 16. Below that they use the window's FLAG_FULLSCREEN. From 16 up they use the decor view's system UI flag. loadPopUpMenu carries @TargetApi(14). It offers the bottom-strip menu when SDK_INT > 10 and either SDK_INT < 14 or there is no permanent menu key. The literals 10, 14 and 16 are correct but opaque. I'll replace them with the named constants they stand for: GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14, and JELLY_BEAN is 16. I'll keep the same operators, so > GINGERBREAD_MR1 still means 11 and up, and < ICE_CREAM_SANDWICH still short-circuits before hasPermanentMenuKey, which only exists from 14. I'd rather not invert these into >= forms. That would change how the code reads without adding anything.

Reader, Katalog, KatalogR, Glava and SearchActivity repeat the same pattern, so they need the same edit. Where a comment quotes @TargetApi(14), it should be updated to match. In SearchActivity, setReaderNotFullScreen uses the deprecated View.STATUS_BAR_VISIBLE. SYSTEM_UI_FLAG_VISIBLE is the current name for that flag and has the same value, so I'll swap it there too. Behaviour shouldn't move at all. A check would confirm the fullscreen toggles and menu strip on one pre-16 device and one post-16 device, plus an API 11–13 case where the strip must appear.